The ColorGoodsParser tests need to keep compiling and running while the response parsers are being brought under test. Their two methods should let an unexpected parser exception fail the test with its stack trace. They should still check that non-JSON input gives null rather than an exception.

Right now the two test methods in ColorGoodsParserTest declare no exceptions. The first calls new ColorGoodsParser().parse on a quick-view JSON string, casts the result to MemberResponse and checks the image paths, goods path and colours. The second checks that "not json" gives null. The parse call can probably throw a checked exception in this wider round of parser test work. If so, these methods won't compile as they stand. I still need to confirm the signature of parse.

I'll add throws Exception to both methods instead of wrapping each call in try/catch with fail(). A catch would only add clutter and hide the real stack trace. It would also not match the sibling tests, such as StatusResultTest and CheckInReplyTest, which all declare throws Exception. The non-JSON test stays as it is, so it still requires null and not a thrown error for text that isn't JSON. Any other callers of parse may need a look for the same reason.